After saving a new report, editing one, or deleting one on the new/edit report screen, the app goes back to the report screen, but that screen doesn't reflect the change. The new report is missing, the rename doesn't show, and the deleted report is still listed. The report screen should show the result right away, without a manual refresh.

Right now, NewReportScreen's LaunchedEffect only calls navController.popBackStack() once uiState.isReportSaved or isReportDeleted turns true. Nothing goes back to the screen underneath, so SurveyReportBaseScreen has no idea anything changed. Its view model probably still holds the old report list. Rather than having the base screen refetch everything, I'll follow the pattern it already uses for filterId/filterName. Before popping, I put the result on previousBackStackEntry's savedStateHandle: the report id (empty if reportInfo is null), uiState.reportName, isEditMode, and whether this was a delete.

The base screen then reads these values with remove, so returning to it again doesn't apply them twice. It calls removeDeletedReportAtIndex for a delete and addCreatedReport otherwise. The edit flag tells an update of an existing report apart from a newly created one.

A test should cover three cases: create, edit and delete each land once in the list, and the key set is gone afterwards.